When a category has no cached filters, the category menu and the products screen act as if they can save the filters right after asking for them. But the filters only arrive later, so that immediate save and its log line never run. The misleading dead code should go. The code should plainly show that the response itself caches the filters for the category, and menu behaviour should stay the same.

Today `loadFilters` enqueues a request and returns `catFilters`, a fresh list that is still empty when the call returns. The response fills that list later and caches it for the category. In `setupMenu`, when `filters` is null for a category, the caller assigns the returned list and checks whether it is non-empty. If it is, the caller saves it with `PreferenceUtils.saveList` and sets the "Save Filter DATA" log message. Otherwise it continues. Because the request is enqueued and answered later, the list is in practice empty at that point. So the save branch is unreachable and every uncached category is skipped. The `filters` field is also unused: its own comment says `loadFilters` does not fill it, and the `filters` checked in `setupMenu` appears to be a local. I still need to confirm that nothing else reads the field before I delete it.

Rather than waiting on the request or passing a callback, I'll make `loadFilters` return nothing. The caller then just starts the load and continues, which matches what actually happens now. On no network or failure it also just continues, the same as before, with nothing saved. `ProductsActivity` has the same dead save after `fetchFilters`, so that goes too, and its comment should point to the response as the place that saves. A test should check three things. The first `setupMenu` call skips an uncached category without saving. After a successful response the list is stored under the category id. A later `setupMenu` uses the stored list.